The system status widget only ever reports low signal for a device; a device whose battery is low still shows "OK". Users need low battery flagged too, and a device with both a low battery and a weak signal should say so.

In SystemWidgetCommand, each device's standalone state starts at STANDALONE_STATE_NO_ISSUES and is overwritten with STANDALONE_STATE_LOW_SIGNAL only when the bundle's SIGNAL_LOW flag is true. BATTERY_LOW is ignored for the state, and only the battery level is copied through later. I want to check BATTERY_LOW first and set STANDALONE_STATE_LOW_BATTERY. Then the signal check adds STANDALONE_STATE_LOW_SIGNAL instead of assigning it, so both together give 3. That works only if the two constants behave as separate bits, 1 and 2 presumably, and I still need to confirm their values. Adding is simpler than a separate combined branch and keeps the two cases independent.

The view side probably needs to turn state 3 into the text "Low battery and signal", which I should check. The status test should show BACK DOOR as "Low battery and signal" at first. After its lowSignal is cleared it should show "Low battery", FRONT DOOR with lowSignal set should show "Low signal", and the fixtures must be restored afterwards.